The coroutine block built here, which runs the body under a fresh job alongside the database interceptor, uses a type whose name says nothing about its role. It should read as a clearly named database utility, with behaviour unchanged, so the code is easier to follow and maintain.

Right now this method creates a job with c3.n_2(true), calls K(null) on it, then wraps that job and the current body (this.h_2, cast to Q2.p_2) in an O0.t_2. After that it builds the new context from the interceptor with c3.x_2.i and, when needed, adds the default dispatcher. The block probably keeps the body running through cancellation of the surrounding scope, but the name O0.t_2 gives a reader no hint of that. I want to give it a descriptive name in the database package, UninterruptibleBlock, and import it here. Since it lives next to other database code, it belongs in that package rather than in util.

The constructor takes the same job, the same body and the trailing null, and the context setup stays as it is, so behaviour should not change. Other call sites of O0.t_2 still need a look, and they must switch too or the old class has to stay. A test should pin down that the body still runs to completion under the interceptor's context and that its result comes back as before.